The web view code now lives in the app.webview package, but WebViewActivity still imports its clients and rememberWebViewState from the old webview package. The activity needs to use the new package while subclasses keep supplying their own clients.

WebViewActivity imports AppWebChromeClient, AppWebViewClient and rememberWebViewState from webview, while WebViewScaffold already comes from app.webview. The new package offers WebContentChromeClient and WebContentClient. These keep a lateinit state that WebViewContent sets before the first load, and they update loadingState and pageTitle from the page callbacks. I plan to import them under the old App names. That way createWebChromeClient, createWebViewClient and any subclass overrides probably keep their declared types, and I avoid renaming them across the project. Renaming everything to the new names would be cleaner, but it touches many more files.

I also need the scaffold call to pass the two clients under the parameter names WebViewScaffold now declares. The names contentPadding and background are unclear for clients, so I still need to check that signature and its types. Subclass clients that override onPageStarted or onProgressChanged must call super, or the state goes stale. A test should open the activity and check three things: the title and progress update, and a subclass's client is the one installed.